A deep link that names a connection, such as a connect link for a specific exchange, currently drops the user on the generic list of exchanges or wallets with the id merely passed along. They then have to find the connection again themselves. The link should open the connection hub directly on the named connection, loaded by its id. Links that name no connection should keep opening the wallet or exchange list.

Right now ConnectionLauncher.open ignores the connectId for routing. It always starts ConnectionPortfoliosActivity with EXTRA_KEY_PORTFOLIO_TYPE set to WALLET or EXCHANGE, plus the source, and tacks on a "connectId" extra. The reason is that NewConnectionActivity could only take a ready ConnectionPortfolio from its extras, and returned early when there was none. It could not load a portfolio by id. Now the hub has its ConnectionViewModel wired up, with observers attached before the load starts, so a link can go straight to it.

So when connectId is non-null, the launcher starts NewConnectionActivity.createIntent(activity, connectId, null, false) and returns. Otherwise it builds the list intent as before, without the connectId extra. I prefer routing in the launcher over keeping the list and having it forward the id, because that would add a screen for no gain. It also matches what the exchange page's connect button does, which goes to the hub by id.

The home test for connect links has to change. The wallet link must still pick the portfolio tab (2131364228) and open ConnectionPortfoliosActivity with "WALLET". The binance link should now start NewConnectionActivity carrying "binance" under extra_key_connection_id instead of the old connectId and EXCHANGE extras. The analytics event connect_connection_started should still report source "deep_link", and a bare "connect" link should still open the add-portfolio screen.